The date utility can only turn a millisecond timestamp string into a full "yyyy-MM-dd HH:mm:ss" string. The new date-time picker needs to show a chosen Date to the minute, and the video player controls need elapsed and total playback time shown as a clock. Both helpers are wanted in the shared utility so that screens format these values the same way.

Today DataUtil.getDate takes a timestamp string, parses it as a long, and formats it with seconds. A picker callback hands back a Date object, and showing seconds there adds noise, so I want an overload getDate(Date) that formats as "yyyy-MM-dd HH:mm". Overloading on the parameter type keeps the existing string-based calls unchanged. For playback time, a SimpleDateFormat would apply the time zone and would wrap at 24 hours. I use integer arithmetic instead: whole seconds, then hours, minutes and seconds. The result is "mm:ss" below one hour and "H:mm:ss" from one hour on. I also format with Locale.US so the digits don't change with the device locale.

Edge cases: negative positions, which players can report before they are prepared, are clamped to 0. Sub-second remainders are truncated. A test should check that 65000 gives "01:05", 3725000 gives "1:02:05", 0 and negative values give "00:00", and that 3599999 still gives "59:59". The controller code probably formats time itself, so it is worth checking whether it should call this helper instead.